The socket control screen can crash while binding when the device's background colour value is unset (null). The bound background should tolerate a missing colour, falling back to a default colour rather than throwing, so the screen renders reliably.

In the binding's execute step, when the dirty flags in 0xc100 are set, the background of rlControllerDetailInfo is set from Converters.convertColorToDrawable(socketControlDeviceBgGet). That value can be null, and the converter takes a primitive int, so the call auto-unboxes the boxed value and throws a NullPointerException whenever deviceBg has not been populated yet. A null check around the whole call would avoid the crash, but it would leave a stale background from an earlier device on screen. The data binding library already provides a helper for this: android.databinding.DynamicUtil.safeUnbox maps null to 0. That fits the generated style and always gives a defined value.

Colour 0 is fully transparent, so a null deviceBg clears the background instead of keeping an old one. Nothing else needs to change here, but other unboxed getters in this class probably deserve a look. A test should bind a model whose deviceBg is null, check that no exception is thrown, and check that the background is a transparent colour drawable. It should also check that a non-null colour still comes through unchanged.